The game canvas no longer lines up with the shared helper classes it relies on: the scrollable panel that holds the help text, the pair objects that store shot positions, and the lookup table that turns a slope into an aim angle. Those helpers now use different, more general names, so the canvas refers to members that do not exist. I want the canvas to build against the current helpers, with the help screen's wrapping, scrolling and aiming behaving exactly as they do now. Players should notice no difference; the goal is only to get a working build again.

Right now, when the help screen opens, the canvas fills `helpPanel` with word-wrapped lines. It resets `scrollY` to 0, allocates a fresh 200-slot `lines` array, and walks the characters of the help text. It adds each character's width to `wordWidth`. On CR or LF it ends the line, and on a space it commits the word and its trailing space and re-measures the line. When `wordWidth + lineWidth` goes past 130 it wraps, at the word boundary if one exists, otherwise mid-word. Every time the index moves forward it calls `startLine`. At the end it bumps the index once more and copies it into `lineCount`. In the shooting code, the canvas checks whether `board.shots[0]` has moved off the screen centre through `.x` and `.y`, and turns a slope scaled by 10000 into an angle with `TrigTable.arctan`.

The helpers behind these calls now use generic names. The panel is treated as a scrollable list: `scrollOffset`, `items`, `itemCount`, `growItems`, and `maxScroll` as the scroll bound. The shot entries are generic pairs with `first` and `second`. The slope lookup is `CurveTable.indexOfValue`. The other game canvas in the project is being moved along in the same way, so every caller in this file has to switch over or the build fails.

My plan is a rename and nothing more. I map each old member one-to-one onto its new name and keep every branch, comparison and constant as it is: the 130-pixel wrap width, the 200-slot array, the extra final increment before the index is stored as the scroll bound, and the quadrant arithmetic on `aimAngle`. I could bring back adapters or aliases with the old names on the helper classes, but that would keep two names for the same thing. The helpers are now shared by more than one caller, so the callers should follow the helpers. I'm also not going to tidy up the wrapping loop here, because that would mix a behaviour change into what should be a mechanical edit.

The edge cases are the ones already in this code, and I'm keeping all of them. The comment still holds: the text must wrap to fewer than 200 lines. `growItems` is now called after each increment, and whether it actually grows the array probably needs a look at the panel class. The final empty line is still counted, so `maxScroll` ends up one past the index of the last text line, and I'll update the comment to say so. In the upper-right quadrant a lookup result of -1 is still turned into 0. I should check that `indexOfValue` still returns -1 when nothing matches, and that it expects a `long` argument the way the old call did. Division by zero stays guarded by the existing `dx != 0` checks.

Other places in this file that read the panel or the shot pairs probably need the same renames. Any drawing or scroll handling that reads the old names would break just as the wrapping code does, so I'll search the whole file rather than trusting only these spots. The panel class itself also needs a quick check that `maxScroll` means the same thing that `lineCount` did, so that scrolling stops on the same line as before.

A test should pin down that behaviour is unchanged. Given a fixed help text with explicit newlines, runs of spaces and a word wider than 130 pixels, the wrapped lines and the final count should come out the same as before. For aiming, pointer positions in each of the four quadrants relative to the centre should produce the same `aimAngle` values, including the 359 cap in the upper-left. Touches while a shot is in flight should still be ignored unless they hit the back button.